On the today's-medicine screen, reloading the list adds a second copy of every entry instead of replacing the old ones. Also, when marking one medicine as taken fails on the server, the item is not reset correctly and the screen keeps showing the wrong state. After a failure, the list and the summary state should match what they were before the tap.

In the load success callback, `modelSucc` builds a title `ItemBean` and appends it, and probably the fetched items as well, to `mDatas`. Nothing empties the list first, so every refresh piles onto the previous contents. I clear `mDatas` at the top of the callback. I clear it there rather than before the request, so that a failed load leaves the old list on screen.

The take-medicine path changes `mDatas` and the `warn_sign` and `status` fields optimistically before the request. On failure, `modelFail` runs `mDatas.get(index)`. But `index` is probably resolved through `getBean`, not a raw list position, and the list can be reloaded while the request is in flight. So the wrong object may be reset, and `warn_sign` and `status` are never restored. The view is also not refreshed, so nothing visibly changes.

Before the loop, I capture the target bean through `getBean(index)` and save the old `warn_sign` and `status`. On failure I reset that same bean, restore both fields, and call `view.refreshList(recycler)`. Take-all, where `index == -1`, still keeps its local change.

Tests should check two things. Loading twice gives one title row plus the items, with no duplicates. A failed single take restores the item's status, its empty use time, `warn_sign` and `status`, and triggers a refresh.